Horizontal scroll gestures on the player move the seek position even when the video can't be seeked. Ending any drag then jumps playback to that position, even when no seek gesture happened. Also, hiding the cover sometimes starts the countdown when it shouldn't. Gestures should only seek when seeking is supported and a seek is actually in progress. The countdown should start only when intended and a real duration is known.

Right now onScrollDelta sets seeking to true only for live streams or players with isSeekSupported(), but it calls seekBy(deltaX) every time. So seekPosition keeps building up even on content that can't be seeked. Then onDragEnd checks only that videoPlayer is non-null. It clears seeking and calls seekTo(seekPosition) on every drag end. That means a drag that never qualified as a seek, or a stale seekPosition, still moves playback. I'll move the seekBy call inside the supported branch and also require seeking in onDragEnd, so that a seek happens only after a real seek gesture.

hideCover has the same kind of problem with its condition. It uses countDown == 1 OR a positive duration. That starts the countdown whenever the duration is positive. When countDown == 1 it also reads videoPlayer.getDuration() without checking for null. Changing the OR to AND requires both. A test should check three things: a scroll on an unseekable player leaves the position unchanged, a drag end with no scroll does not call seekTo, and hideCover sends message 3 only when countDown == 1 and the duration is positive.